Server replies whose instance data carries an Attachments array cannot be turned into typed objects. The serializer does not know the attachment element type, so those elements are not built. The serializer should construct attachment elements, singly and as typed arrays, like the other DAO types.

JSONSerializer maps type names to concrete classes in two string-compare chains. One builds a single object, with branches for DAOInstanceData, DAOPropertyData, DAOADTLayout and others. The other allocates a typed array of size sz. An attachment element name matches neither chain, so probably no object is built and no array is allocated. That breaks deserializing DAOInstanceData.Attachments. The name-to-class chains are the only registry here, so the fix is to add a DAOAttachmentInfo branch to both, next to DAOPropertyData. A reflective lookup would be out of line with how every other type is handled. The new class keeps nothing, because no code reads its members. Its fromJSON stays empty.

DAOInstanceData probably still needs a look to confirm it declares Attachments and routes it through constructArray with this name. A test should parse an instance with an empty Attachments array and a non-empty one. It should check the result is a DAOAttachmentInfo[] of the right length. It should also check that a single object builds as DAOAttachmentInfo.